The chat screen's paged loading is unreliable. If a new page starts loading before the previous one finishes, the earlier page can be merged with the wrong page position or match. The result is broadcast events missing, duplicated or misplaced. Loading a later page that has no chat messages can fail instead of returning an empty page. A broadcast event whose timestamp equals the earliest message on a page is left out of that page. Each page should merge using its own request's parameters. An empty later page should come back empty, and boundary events should appear.

Right now `getChatMessages` writes `matchOnline`, `from`, `count` and `matchId` into instance fields as soon as it is called. It then builds a chain that runs the network call on io and the merge on computation. `mergeEventsAndChatItems` and the helpers it calls read those fields much later. The field comment already admits the problem: a second load started before the first finishes overwrites what the first merge sees. Even the broadcast request inside `flatMap` uses the `matchId` field, so an overlapping load for another match fetches the wrong match's events.

The cleanest fix would be to pass every value down through `mergeEventsAndChatItems` and `mergeTwoLists`. Those methods, and probably the item builders they call, are written around the fields, though, and threading parameters through all of them is a wider edit. Instead I keep the fields but set them for each request at merge time. A synchronized method takes the request's `matchOnline`, `from` and `count` as captured values, assigns the fields under the instance lock, and calls the existing merge. Two merges on computation threads then cannot interleave, and each sees its own values. For the network calls I capture the match id in a local so that neither `api.get` nor `api.getChatBroadcast` depends on shared state. One consequence is that the fields now describe the page being merged, not the last page requested. I update the comment to say so. Anything else in the class that reads these fields between a request starting and its merge will see the previous values. I still need to check whether any such reader exists.

The second issue is in `mergeEventsAndChatItems`. The first branch covers a first page with no chat messages and appends every event in received order. Every other case falls into the else branch and calls `mergeTwoLists`. That method indexes `chatTimestampItems.get(0)` and `get(size - 1)` whenever events exist. On a later page with no messages and at least one event, that throws. I want the else branch to run only when there are messages. A later empty page then just returns the empty list, which is the right answer for paging past the end. I add that case to the method comment.

The third issue is the range check in `mergeTwoLists`. An event counts as inside the page when its timestamp is at most the last message's and strictly greater than the first message's. An event stamped exactly at the first message's time is therefore not treated as in between. I can't confirm which later branch catches it, but probably none places it correctly. Making the lower bound inclusive keeps it on the page. One thing to look at is whether the neighbouring page's upper bound is also inclusive at the same timestamp. If so, the event could show up on two pages.

Some edge cases remain. A first page with no messages and no events still yields an empty list. A single-message page has first equal to last, so only events at exactly that timestamp count as in range. The `Timber` logging and the scheduler order stay as they are. The null-DTO and null-list handling also stays unchanged.

Tests should start two overlapping loads with different `from` values, or different matches, and check that each result merges against its own request. They should also check that each broadcast fetch uses the right match id. Another test should confirm that a later page with no messages but some events returns an empty list without throwing. A last test should confirm that an event whose timestamp equals the page's earliest message is included.